The press detail screen's code is hard to follow because its names say the wrong thing. The method that fills in the press title and content is called as if it set the image, though the image actually comes from a separate network callback. The pending photo request field has a stray numeric suffix. The response list and loop variables carry location-style names that have nothing to do with photos. Rename these so each name matches what it holds or does, with no change in behaviour, and keep the comments that mention them accurate.

Right now the activity builds an ApiInterface and stores the photo request in a field called call1. It passes a local string named locale, holding "/wp/v2/media", to getPhoto along with the id. In onResponse the body goes into locationList, and each item, named list, gives an ImageUrl that Glide loads into imageView. After the request is enqueued, setImage(title, content) runs at once. onDestroy cancels call1 if it is non-null. None of these names fit. setImage only sets the title and content text views, since the image is loaded only in the callback. "locale" is a media path, not a locale. locationList and list are photos.

I'll rename the field to call, the method to setTitleAndContent, and the loop pieces to photos, photo and photoUrl. I'll inline the path string, because a variable named locale suggests something it isn't, and a single use doesn't need a named constant. The onResponse parameter is also called call and will shadow the field inside the callback. That's harmless here because the callback never touches the field. Other code that refers to setImage or setTitleAndContent by name probably needs a look too, including comments that mention it.

Behaviour must stay exactly the same. A null body still returns early and leaves the image alone. An empty list still leaves it blank. With several items, the last URL still wins. The text is still filled before the image arrives. onDestroy still cancels a pending request before calling super. There is nothing new to test. The existing checks should still pass: the title and content show without waiting for the image, and destroying the activity mid-request cancels the call.